When a project's registration deadline changes, the announcements are given the new sign-up deadline, but the published announcement text still shows the old deadline, or the empty placeholder if none was set. The announcement body should show the new deadline so readers are not misled.

Today changeAnnoComAndDate loads the announcements for the project and announcement type. It sets each one's signendtime to the new date and saves them all. The content field holds the rendered announcement, which probably includes the deadline text that the template wrote. That text is never touched, so the stored date and the visible text drift apart. The template probably writes the time as yyyy-MM-dd HH:mm:ss. When no deadline was filled in, it leaves an empty span with class enrolldeadline. So before overwriting signendtime, I read the old value for each announcement. I build the matching old text, the formatted time or that placeholder span, and replace it in content with the newly formatted time.

Replacing the known string is less invasive than regenerating the whole body from the template. Regenerating would wipe any manual edits. I skip the text update when content is null. I also skip it when the new deadline is null, so the text never gets a "null" string, but signendtime is still set either way.

One risk is that the same timestamp appears elsewhere in the text, for example if another date in the body equals the old deadline. Then it gets replaced too. I accept that risk. A test should check three things: a filled deadline is rewritten, the placeholder span is filled in, and the text stays the same when the new date is null.